The fragment injectors and adapters type their image loader as the unclear `t` from `com.b.a`. The Picasso calls on it are one-letter methods like `a()` and `b()`. This makes the code hard to read. The image loader should use the real Picasso type, so the wiring is understandable and type-checks against the actual library.

Right now IncompleteListingsFragmentInjector imports `com.b.a.t` and its `injectImageLoader` takes a `t`, which it writes into the fragment's `imageLoader` field. The same opaque type appears in the other fragment injectors and in the adapters. The adapters call one-letter methods on it, where the meaning of `a()` versus `c()` is unclear. In this file the fix is small: import `com.squareup.picasso.Picasso` and type the parameter as `Picasso`. The body stays a direct field assignment.

This has to be done together across the project. The fragment's `imageLoader` field must be declared as `Picasso`, or the assignment won't compile. Every caller that builds these injectors has to pass a Picasso instance. The sibling injectors and adapters need the same swap so one type flows through the code. Some of them also need their ViewModelProvider and AppCompatActivity names replaced. In the Sold and Pending injectors, the target field changes from `picasso` to `imageLoader`, so those fragments probably need checking too. A compile of the module is the main check. A simple test could confirm that `injectImageLoader` stores the same instance in the field.